After a successful sign-in punch, the sign screen clears the note, the photo preview and the selected members, but it keeps the uploaded photo's attachment id. The next punch can then carry a stale photo the user never attached. The attachment should reset together with the rest of the form.

In QDSignFragment, the success path resets the form. It empties markInput, hides imageFrame, shows photoIcon again, clears selectedMembers and blanks selectedUsersText. It leaves attachId as it was, so the UI says "no photo" while the field still holds the last upload's id. A later punch made without a new photo would probably send the old attachment. The simplest fix is to blank attachId in that same reset block, next to the image views it belongs with. I set it to an empty string rather than null because the test checks it with TextUtils.isEmpty and compares it against "".

The existing test in AttendanceJobsTest reads sign.attachId after the punch to check the attachment sent to the server. Once the field is cleared, that check would compare against an empty string. So the test has to save the id before performClick and compare the server's attachs entry against the saved value. It should also assert that sign.attachId is "" once showingSuccess is reached, which pins down the reset.